The dialog and popup classes look up their views through `R.ViewIds.*`. The generated resource class provides view IDs under `R.id`, so these references do not resolve and the module fails to compile. CustomAlertDialog, PasswordDialog, CartNumDialog and the others need to reference their view IDs the standard way, so the project builds and the dialogs still find their title, content and buttons.

Right now CustomAlertDialog's `initViews` calls `findViewById` with `R.ViewIds.tv_custom_alert_dialog_title`, `..._context`, `..._cancel`, `..._confirm` and `v_custom_alert_dialog_line`. Its `onClick` switches on `R.ViewIds` for the cancel and confirm cases. It is unclear why the code uses `ViewIds`, but Android's generated R class puts view IDs under `R.id`, so none of these resolve. The fix is to point every reference at `R.id` and keep the same ID names. I am not adding an alias or a wrapper class, because that would hide a mistake in the names. The switch cases need compile-time constants, and that holds for `R.id` in an application module. If this code sits in a library module, the fields would not be final and the switch would need to become if/else. I still need to check which kind of module this is.

The same rename applies to PasswordDialog, ProtocolDialog, CartNumDialog, AccountPopupWindow, MenuPopupWindow and UpdateDialog. Those files also need other fixes to build: `DensityUtil.dpToPx`, the `CommonUtils` import and `getScreenSize`. A clean compile is the main check. A test should also open CustomAlertDialog and confirm that with no listener set, cancel dismisses the dialog, and that confirm calls `onConfirm` when a listener is set.